The video job tests check the video player screen only when it is opened directly with a link. Nothing checks the path a user actually takes to watch a lesson video on a phone: choosing a lesson that has a video from the lesson map and seeing that lesson open on its video. We need a test of that path using 陋室铭 (lesson 103). It should confirm the lesson's player is loaded with the lesson's own video from the test server, so a break anywhere between the map and playback gets caught.

The video job test class currently builds the video player activity straight from an intent. It checks that a player appears, that the back button finishes the activity, and that a link without a video address builds no player and shows a message. None of this covers a lesson. The course screen can show a video as its first step, and a bug in how the map launches the course, or in how the course picks up its media, would pass every existing test. I want a phone-path test. It logs in a fresh phone against the stub server, builds ClassicalChineseActivity, waits for the entry named 陋室铭 in R.id.name, taps it, and takes the CourseActivity intent the map started. Using the real intent means I am not hand-building the extras.

The course keeps progress in ArchaismApplication's userProgress. An earlier test's user could be partway through some lesson, so before building the activity I reset lessonStep and stepNum to 0. The lesson then starts at its first step, which should be the video. A related preview-image test needs the same reset for the same reason, so the two tests follow the same pattern. The map also has to show 陋室铭 without scrolling. Rather than scroll inside the test, I put a per-method Config with an h1200dp tall screen on it, as the preview test class does for the whole class. Doing it per method keeps the other tests in this class on the default screen size.

To tell that the video is playing, I could look for a view by id, but that id probably differs between the course layout and the standalone player. So I add a small helper that walks the decor view and returns the first PlayerView whose player is not null. It returns null if there is none. That way the check is about an attached player, not just a view in the layout. The test then waits until the helper finds one. Waiting matters because the lesson data arrives asynchronously.

The key assertion is the media item's URI. The current media item's localConfiguration URI should equal the stub server base URL plus /api/v1/static/video/lesson-103.mp4. That pins down which video plays, not merely that some player exists. The test needs new imports for ViewGroup, Config, ArchaismApplication, ClassicalChineseActivity and CourseActivity.